The profile screen's sign-out confirmation dialog, which doesn't pass the enabled or loading flags, comes up with its buttons unusable on a device, and possibly with a spinner instead of the confirm label. When a caller leaves those flags out, the dialog should act as enabled and not loading. UI tests should also stop "tapping" controls that are disabled.

Right now the dialog's OutlinedButton and Button take `enabled` straight from the parameter, and the confirm button shows a CircularProgressIndicator whenever `loading` is set. In this function, a flag the caller left at its default is marked in `mask`, with bit 8 for `enabled` and bit 7 for `loading`. The raw parameter values do not give the intended defaults in that case. The sign-out dialog leaves both flags defaulted, so its buttons end up disabled. I will check `isDefault(mask, n)` along with reading either flag: `enabled` counts as on when bit 8 is set, and the spinner appears only when `loading` is true and bit 7 is clear. I compute the enabled value once and use it for both buttons so they can't disagree.

This went unnoticed because the test helper `tap` calls the node's OnClick action directly, and that works even on a disabled node. I am changing `tap` to fail with a clear message when the node has SemanticsProperties.Disabled. A test should open the sign-out dialog and tap both buttons. It should also check that callers passing `enabled = false` or `loading = true` explicitly still get disabled buttons and the spinner.